In the menu drawer, the message entry's badge is only a plain 24dp dot with no number, so users can't see how many messages are waiting. It should show the count inside the same 24dp badge. The drawer's LogOut entry and the "Open" button should look and behave as they do now, and their fixed content should be defined once and reused, the same way as on the other screens.

Right now, for the entry where index == messageBadgeIndex, MenuScreen passes Badge an empty content lambda. With menuBadged as the container and clouds as the content colour, that draws a bare 24dp dot. The LogOut NavigationDrawerItem builds its label ("LogOut" in typography.bodyLarge) and its ic_log_out icon inline. The drawer-opening button builds its "Open" text inline. I'll give the badge real content that renders the count. The three fixed slots will point at shared lambda values held outside the call, named ComposableSingletons.MenuScreenKt.`lambda-1` to `lambda-4`; the reason for that naming form is unclear, and the other screens name theirs differently. Listings, Profile and Intro get the same treatment for their button, icon and title slots. Because these shared lambdas can't capture anything from MenuScreen, whatever supplies the badge count probably has to be reachable from that lambda, and that still needs a look.

Everything around these slots stays as it is. The badge is still gated on messageBadgeIndex. LogOut stays selected = false and only closes the drawer, so the highlight stays on the last menu entry. The button still launches drawerState.open() in the remembered scope. A test should check that the badge shows a count at 24dp on the right entry only, that LogOut still shows its label and icon, and that "Open" still opens the drawer.